Two query services are slightly off. First, the supplier-side purchase order list export (qryOrderListExp) should show a rejected order's refusal attachments in `refuseFiles`. Those attachments are stored under the order's sale order id, so an order whose purchase order id differs from its sale order id currently loses them. Second, the order detail for contracts (selectOrderDetail) should still return the order and its items when an item's plan user is unknown to the user centre. Both need tests.

The supplier branch of the purchase order list export builds `refuseFiles` from the accessory table with object type 4. The refusal attachment belongs to the sale order, but the lookup probably keys on the purchase order id. The two ids usually match in fixtures, which hides the bug. So I make the lookup use the row's sale order id. To pin this down in a test, I insert order 4 and move its purchase order id to 1200104 while leaving the sale order id at 1200004. I attach '拒单说明.pdf' under 1200004 with type 4. Then I query as supplier 1200800 by code G2-CG-4 and assert that the first refuse file's accessoryName comes back. Filtering by code keeps the row deterministic.

For the contract detail, I expect the item's plan user to be resolved through the user centre. An id the user centre does not know should leave the plan user name empty rather than fail the whole call. In the test I set plan_user_id on sale order item 1200002 to 1299999, an id the user centre does not have. I then keep the existing assertions that the detail still reads the order with its items. That checks the degraded path without depending on what name would have been shown. Other query services in the same module are being tightened alongside this, and their fixes belong in their own tests.